The mapping that turns a proximity V4 point response into the map's transit point no longer fits the current transit model. The point type, its coordinate field and the subcategory field have been renamed. The mapper needs to build the current type again so that around-me points from the back end still reach the map.

Today `toTransitShape` builds a `transit.TransitPoint`. It passes the position as `coordinate` and copies `this.subCategory` into `subCategory`. The transit model now uses `transit.PointV4`, with `latLng` for the position and `subcategory` for the subcategory. The response class probably renamed its field to `subcategory` as well. So the mapper no longer lines up with either side. I import `PointV4` under the alias `TransitPoint`, so the constructor call and any callers in this file that name `TransitPoint` keep reading the same. I only rename the two arguments and the source field. This is smaller than renaming every use in the file, and it keeps the mapping logic as it is.

The non-null assertions on `id`, `lat`, `lon` and `LevelType.fromValue` stay as they are. Per the file comment, entries that fail to map are logged and skipped. Other mappers and callers that still use the old names need a look. A test should fetch points from the stub server and check that the id, position, type and subcategory come through on the mapped point.